Our RecyclerView and list adapters are full of explicit casts on findViewById results, such as casting to TextView, ImageView, or even View. These casts have been redundant since findViewById became generic. They add noise and trigger lint "redundant cast" warnings. We want these lookups written without the casts across the adapters, with no change in behaviour, so the code reads cleanly and the warnings go away.

In ApplyCarOrderAdapter, the base holder casts the result of itemView.findViewById(R.id.view_line) to View. The order item holder's initViews casts five lookups to TextView: tv_orderNum, tv_order_states, tv_orderTime, tv_orderMode and tv_order_type. Because findViewById is generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the View cast does nothing at all. Dropping them keeps the same types, and a wrong widget type still fails at runtime with a ClassCastException, so type checking is unchanged. The compileSdk probably already targets API 26 or later, since the generic signature needs it. I should confirm that before relying on inference.

The same cleanup belongs in OrderAdapter, UserListAdapter, HomeTaskAdapter, MeetSendDialogAdapter, RepairAdapter and CarAdapter. In HomeTaskAdapter I'll also drop the stray extra parentheses around R.id.tv_go. I'm keeping the Chinese field comments as they are. There is no behaviour to test beyond compiling and checking that the lint redundant-cast warnings are gone.